Cast packets encode their action as bare integers (0 for starting a cast, 1 for releasing it, 2 for cancelling it). Client senders and the server handler each repeat these numbers, which makes the protocol hard to read and easy to get out of sync. The actions should be referred to by name everywhere they are sent or handled, with no change in behaviour.

Right now the key-input handler sends a CastPayload with action 0 when the cast key goes down while no screen is open. It sends action 1 when the key comes back up. The spell wheel sends the same 0/1 pair for a quick self-cast. The server switch in QNetwork treats 0 as start, which is gated by the intent budget, 1 as release and 2 as cancel, and ignores anything else. Nothing ties these literals together, so a typo on either side would silently end up in the ignore branch.

I'll put named constants START, RELEASE and CANCEL on CastPayload and use them at every call site. I'm choosing constants over an enum because the wire format stays an int and the server's default branch for unknown values still applies. For the switch cases to compile, the constants must be compile-time constants. A test should check that the constant values stay 0, 1 and 2, so that clients and servers remain compatible.